The layout listener that builds the search panel's tab radio buttons uses bare numbers for Android layout and style values: -2 and -1 for layout sizes, 16 for gravity and -1 for text colour. Each needs a comment to explain it. It also declares locals such as actionId and resultsMode that are read and then never used. This makes the code hard to read and easy to break when edited. The code should express these values by name and drop the dead locals, without changing how anything looks or behaves.

In ViewLayoutListener, the mode-1 branch casts the owner to ActionDialog and reads ActionDialog.actionId into a local that nothing uses. The default branch does the same with SearchPanel.resultsMode. Those reads do nothing, so I can delete both locals. The tab-building code creates RadioGroup.LayoutParams with -2 and -1, calls setGravity(16) and setTextColor(-1), and each of those calls carries a comment explaining what the number means. The comments exist only because the numbers are opaque.

I'll replace the numbers with the framework constants they equal. These are ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT, Gravity.CENTER_VERTICAL and Color.WHITE, which also means importing Gravity and Color. Once the names say what the values are, the explanatory comments can go. Each constant has exactly the value it replaces, so the compiled behaviour is identical. The tab comes out the same width, height, gravity and colour. I'm not touching the rest of the tab styling (margins, the checked-state reset, addTab before adding to the group), so ordering is unaffected.

The same cleanup applies to SearchResultView, InstructionItemBinding and VisibilityTransform, which use numeric literals for visibility, orientation, shape and IME action. VisibilityTransform also reads SearchPanel.INIT_FLAG into dead locals. Once those reads are gone, INIT_FLAG has no readers and can be deleted from SearchPanel, but I should search the project to confirm nothing else references it. There is no logic change to test. A rendering or instrumentation check that the tabs still centre vertically, show white text, wrap their width and fill their height would pin the behaviour, and the build must still compile after the constant is removed.